When a promotion plan lists the same item twice in its item list, that item is counted twice when matching a cart. The cups' amount then looks double-sized, and the cart reaches a higher threshold rule than it should. Each distinct plan line should count once, so the right step is chosen.

In OlstorePromotionHelper, the SpecificMaterial branch adds materialEntryEntity to filterMaterialList whenever matchDetailMaterial finds the material. Nothing checks whether that entry is already there. If the plan's item list has two entries for the same item, the cart line appears twice in the filtered list. Any amount summed from that list would then probably count it twice and lift the order onto a higher rule step. My fix is to add only when filterMaterialList does not already contain the entry. That keeps the change to one condition. A set would also work, but the list is probably used by code downstream, and the other scope branches should still get a look.

The test adds a second entry with itemid 601 to plan 806. It then raises rule 862's targetamount to 300.00, so that double counting would reach it. The check is that the cups' 200 matches only the 100 step. The result should list item 601 once and have rule 861 as the first rule.